The download database helper exposes a column-name constant that is misspelled as SLIENT. That makes the code harder to read and search. The constant's name should be spelled correctly. The stored column name must stay exactly as it is, so existing databases keep working.

Today DownloadDbHelper defines SLIENT with the value "slient". The create-table SQL and DownloadDbUtils use it in two places: when putting isSilentDownload into ContentValues as 1 or 0, and when reading it back with cursor.getColumnIndex. The only real problem is the misspelled Java identifier. The string value names a column that already exists in installed databases. Changing that string would split the schema from the data on disk and would need an upgrade path in onUpgrade. I am not adding that, so I rename only the identifier to SILENT and keep the value "slient".

Because the constant is protected static final, every reference has to move with it. That covers the create statement here and the insert and read paths in DownloadDbUtils. Other code that refers to DownloadDbHelper.SLIENT probably still needs a search, or it will stop compiling. A test should round-trip a DownloadInfo with isSilentDownload true and false. It should also check that the created table still has a column named "slient".